The nickname-change screen no longer builds against the updated talvefen SDK. It still uses the old API-callback interface and the old user-state calls on the state observable, and those are gone or renamed. Other screens are being moved onto the new SDK surface, and this one has to follow. Afterwards the screen should work as it does today. It fills in the current nickname with the cursor at the end, sends the change with the user's mobile number, shows a success toast, and then reloads the user so the new nickname appears.

Today ChangeNickNameActivity implements FetchDataCallback and registers itself with userAgent through registerAPIListener. On start it reads stateObservable.getUserInfo(). If the nickname is not empty by StringUtil.isEmpty, it puts the nickname into the EditText and moves the selection to the end. On submit it calls changeBasicInfo with the mobile number from getUserInfo(). When request 2105 succeeds it shows a toast and a loading indicator, then calls refreshUserInfo() so the observer picks up the new data. The SDK has renamed these entry points. Other activities now implement ApiListener, read the current user through getUser() and reload it through fetchUserInfo(). So this file stops compiling and needs the same mapping.

I keep the change to the names only. The success and failure callbacks in the other migrated activities are still OnFetchDataSuccess and OnFetchDataFailed. That suggests ApiListener keeps the same method shapes, so the existing switch on the request code can stay as it is. I would not add a wrapper or adapter that keeps the old names alive, because the rest of the app is moving straight onto the new API. For the empty-nickname check I am switching to Android's TextUtils.isEmpty. I need to make sure android.text.TextUtils is imported, and that the StringUtil import is still wanted or can go.

The null check on getUser() before prefilling stays, so a screen opened with no loaded user still shows an empty field. Submitting still reads getUser().getUser_mobile() without that check, the same as it does today with getUserInfo(). Other files that use FetchDataCallback, getUserInfo or refreshUserInfo probably need the same change. To test, I would check that the project compiles, that the field is prefilled with the cursor at the end, that an empty entry shows the not-empty toast, and that a 2105 success triggers fetchUserInfo so the screen updates.